ComposeComponents has no icon toggle button, so screens that need one (an icon that shows a selected state and reacts to clicks) have nothing to call. The restart path through ConstrainAlignLambda also needs a matching entry to re-run such a button. I want an icon button that shows a drawable resource at a given size and colour, reflects whether it is selected, and calls its click handler only while enabled.

ComposeComponents already offers small helpers such as vectorResource and a text label, but nothing for a toggleable icon. ConstrainAlignLambda already carries exactly the arguments such a button takes: icon resource, modifier, icon size, style, padding, elevation, colour, enabled, selected, outlined, onClick, plus two changed-flag words and a defaults mask. So I'll write toggleIconButton with that same parameter order and pass a ConstrainAlignLambda into restartable, keyed by its own group key and using changed and 1, so a restart calls back with identical state. I'm building on material's IconToggleButton rather than a plain IconButton with a manual selected flag. It takes checked and enabled directly, so selected maps to checked, and its onCheckedChange just calls onClick, ignoring the new value.

I'll fall back to a bare Modifier when the modifier is null or its defaults bit isn't given, and always apply the padding. The icon size is applied only when its bit is given. The colour comes from the Long through toULong, or LocalContentColor otherwise. Style, elevation and outlined are carried but not drawn. Style needs a type, so I'll add an empty IconButtonStyle class to app.ui6. Because onClick returns Any?, ConstrainAlignLambda's function type should return Any? too. A test should check that selected drives the checked state, that clicks reach onClick only when enabled, and that the size and colour fallbacks hold.